In the Hungarian message resources, an invalid search scope error shows the wrong text. The search-scope key reuses the invalid-modification key's string, so users see an invalid-modification message. The constant needs its own key so the correct localized message appears.

In MessageResources_hu, the constant EXCPT_INVALID_SEARCH_SCOPE is set to the string "EXCPT_INVALID_MODIFICATION". That is the same value as EXCPT_INVALID_MODIFICATION. Every lookup through the search-scope constant therefore resolves to the invalid-modification entry, and any translation written for the search scope is never reached. It is almost certainly a copy-paste slip. Every other constant in this block uses its own name as its value. The fix is to make the value "EXCPT_INVALID_SEARCH_SCOPE", and nothing else needs to change.

I still need to check that the bundle's contents array has an entry under "EXCPT_INVALID_SEARCH_SCOPE" with a Hungarian text. If it doesn't, the lookup will fail with a missing-resource error instead of showing the wrong message. The other locale classes probably declare the same constants and should be checked for the same slip. A test should confirm that every key constant in the class is distinct. It should also confirm that looking up EXCPT_INVALID_SEARCH_SCOPE returns a message different from the invalid-modification one.